Compressing and rotating a bitmap reports success even when the JPEG write fails, when the output stream can't be written or closed, or when memory runs out during rotation. Callers need a proper error code in these cases, not a false success or a crash.

Right now the method creates a rotated bitmap with Bitmap.createBitmap, opens a FileOutputStream on outPath, and calls bitmap.compress without looking at its boolean result. So a failed encode falls through as success. The only failure it catches is FileNotFoundException, which maps to CODE_OUTPATH_NOT_FOUND. An IOException from writing or closing is not handled here. An OutOfMemoryError from createBitmap on a large image would propagate to the caller.

I'll check the return value of compress and return CODE_OUTPATH_NOT_FOUND when it is false. I'll close the stream inside the try so that a close failure surfaces as an IOException, which I map to the same code. I'll also catch OutOfMemoryError and return CODE_COMPRESS_OOM; I should confirm that constant exists with the other codes in this class. I'm adding catches, not rethrowing, because the method already reports outcomes through int codes. The existing finally block still recycles both bitmaps. I still need to look at whether it also closes outputStream, since an early return on a false compress skips my close. Tests should cover a false compress, a failing close, and an OOM during createBitmap, each returning its code.